The interface that the web view stack implements is called KeymapStore. It reaches the DI component, the player, the remote key handler, the menus, the bridges and the activities under that name and under assorted field names such as layoutHost, keyboardLauncher, player and remoteControl. The name has nothing to do with what the object does, which is to manage the stack of open web views, open the keyboard and find the main web view. Readers keep misjudging its role. The type and its injection points should carry a name that matches its purpose. Behaviour must not change.

The application component holds a KeymapStore in a field called webViewHolder. The builder requires it, and build() throws an IllegalStateException naming KeymapStore.class if it is missing. The component passes it to BaseVideoPlayer through PlayerInjector.injectLayoutHost. The only implementation is WebViewManagerImpl, and callers use it for web-view work: findMainWebView, activateWebView, getTopInputHandler, openKeyboard. The type name is misleading, and the local names layoutHost and keyboardLauncher make it worse, because each call site describes the object differently.

I will rename the interface to WebViewManager rather than add a new interface beside it. A rename keeps one contract and gives every consumer the same name. In this component I change the field type, the builder field, the setter parameter, and the type named in the "must be set" message, which now comes from WebViewManager.class.getCanonicalName(). The injector call becomes injectWebViewManager, and the player field becomes webViewManager. I keep the setter name setWebViewHolder and the component field name webViewHolder, so the builder API and its call sites stay unchanged apart from the parameter type.

Other files have to follow: the ApplicationComponent builder interface, PlayerInjector, RemoteKeyHandler and its injector, the MainMenu listener and injector, DpadTouchListener, PortalChromeClient, ControllerFactory, the BaseBridge accessors, the activity injectors, and BaseMenuFragment's abstract getter. Subclasses of BaseMenuFragment probably need to override the renamed method, and anything still referring to KeymapStore or to the old field names needs a look. No runtime behaviour should change. A test should build the component with a WebViewManager and check that the player receives the same instance. It should also build without one and check that the exception message names WebViewManager.